The mini native video screen is out of step with the rest of the video screens. Its comment, related-video and "open full video" taps still go through the old navigator entry points, while the sibling screens already use the newer, consistently named ones. Its network-error callback also no longer lines up with the method the shared callback interface expects. This screen should use the same navigation entry points as its siblings, with unchanged destinations and arguments. It should answer the interface's current callback, so it compiles and behaves like the other video screens.

Today this activity reaches other screens through `ActivityNavigator.getInstance()` with the older method names. Comment taps call `startCommentListActivity(this, "minishare", mVideoId)`, sometimes after the bind-phone check. Related-item clicks pick between `startExternalMiniVideoActivity` and `startMiniVideoActivity` for the mini case, and between `startExternalVideoActivity` and `startNativeVideoActivity` for the normal case. The choice turns on `relateBean.getIsexternal() == 2`. Two other spots open the full native video with `startNativeVideoActivity`. The class also overrides `showNetworkErrorTip()`. That method re-checks `NetworkUtils2.isNetworkAvailable()` and stays silent when the network is up.

The sibling screens are moving to a single naming scheme on the navigator. `V2NativeVideoActivity` now opens its comment list through `openCommentListWithIds`. Both it and `H2MiniNativeVideoActivity` override `onLoadmore()` in place of their old network-unavailable callback. That strongly suggests the interface this class implements (`ame` or the `IJkd…` one) now declares `onLoadmore()`. Left as is, the `@Override` on `showNetworkErrorTip()` would no longer match a declared method, and the old navigator calls would lag behind the other screens. The navigator's current method set still needs a look to confirm which names it exposes.

I want a pure rename at each call site, not a reshaping of how navigation works. The comment calls become `openCommentListWithIds` with the same context, the same "minishare" tag and the same `mVideoId`. The external mini branch becomes `openH2MiniVideo` and the non-external mini branch `openV2MiniVideo`. The external normal branch becomes `openH2Video`, and both the normal branch and the two standalone full-video jumps become `openV2NativeVideo`. The H2/V2 prefixes map onto the external/non-external split the code already makes, so the intent reads more clearly. I considered routing everything through one generic "open video" method with a flag. I'm not doing that here, because the branching on `getIsexternal()` and on mini versus normal would just move inside the navigator and muddy this change.

For the callback, I rename the override to `onLoadmore()` and keep its body exactly as it is. The existing comment still holds: nothing is shown when the network is available, so a call that arrives for an unrelated reason stays silent. The name sounds like pagination, but the behaviour the siblings keep under that name is the same connectivity re-check. I follow them rather than invent a different meaning.

The edge cases are mostly about not disturbing behaviour. Each comment entry has an early-return branch and a fall-through branch, and both must land on the same renamed call. The bind-phone gating around them stays untouched. The related-item arguments, `mContext` or `this`, `catid`, `mVideoId`, `mVideoType` and `mVideoSceneType`, must keep their order. One existing comment notes that the full-video jump does not check the external flag, unlike the related-item click. That asymmetry stays; I'm not fixing it quietly in a rename. Whatever invokes the callback needs a quick check to make sure it dispatches `onLoadmore()` to this class.

A test should confirm each tap opens the same destination as before. Comment taps should open the comment list with "minishare" and the video id. Related items with `getIsexternal() == 2` should go to the H2 screens, and the rest to the V2 ones, split correctly between mini and normal. It should also confirm that calling `onLoadmore()` with the network down gives the same feedback the old network-error callback gave, and stays silent with the network up.